The comma-joined answer of a multiple-choice form question is split into trimmed choice titles in more than one place. The 1/2 sex code is also turned into 男/女 in more than one screen. These copies can drift apart. Each rule should live once and be shared by every screen that needs it.

In the nursing assessment preview, the answer-text helper splits the stored answer on commas and trims each piece. It then keeps the choices whose trimmed title is among those pieces. The helper in FormQuestionUtils that builds the CheckBoxes does the same split, but only when the answer is not empty. The inspection record form repeats the sexText ternary inline. I will move the split into one static method in FormQuestionUtils, which returns an empty list for a null or empty answer, and have both call sites use it. For sex, I will make the existing sexText package-private rather than add a second helper, so InspectionRecordFormActivity can call it directly.

There is one edge case. For an empty answer, the preview's own split yields a single empty title, which could match a choice whose title trims to empty. With the shared method no title comes back, so that match is gone. I still need to check what the preview does with an empty or null answer before it reaches the split. A test should pin down that " A, C" gives [A, C], and that empty and null answers both give an empty list.